The download event listener no longer builds once the project is on the Kotlin-based OkHttp 4 API. Every lifecycle log line reads the request URL through the old method-style accessor. Kotlin callers are not allowed to use that accessor any more. The listener should compile against the current client and keep logging the same events, with the same tags and messages. Query strings must still be stripped before anything is written. This matters because the listener is how connection, DNS and call failures in SuperDownload are traced.

The listener overrides callStart, dnsStart, dnsEnd, connectStart, connectFailed, connectEnd, callEnd and callFailed. Each one logs under the "SuperDownload" tag a message built from UrlUtils.stripQuery(call.request().url().toString()). connectFailed also appends the resolved IP, taken from inetSocketAddress.address.hostAddress. Failures go to Log.e and everything else goes to Log.i. In OkHttp 4, Request exposes url as a Kotlin property, and the function-style url() is deprecated at error level for Kotlin callers. So every one of these lines breaks compilation once the dependency moves.

The fix is mechanical: read call.request().url instead of calling url(). The property returns the same HttpUrl that the method did, so toString() and stripQuery behave exactly as before. I considered suppressing the deprecation, but error-level deprecations cannot be silenced that way. I also considered pulling the stripped URL into a small helper to cut the repetition. That would be a reasonable cleanup, but it mixes a refactor into an API migration, so I will keep each call site as it is and change only the accessor. The comments about query stripping, about RetryInterceptor repeating connectStart and connectFailed within one call, and about logging the IP because one host can resolve to several addresses all still hold, and they stay.

The callbacks between connectEnd and callEnd, starting with connectionAcquired, still need a look. If any of them use other accessor-style calls on Connection, Handshake, Response or Route, those are probably hit by the same deprecation and have to be converted in the same way. Imports of Call, Protocol and similar types should not need changes, because the package names stay the same in OkHttp 4. The hostAddress lookup in connectFailed goes through the JDK, not OkHttp, so it is unaffected.

A test should pin down two things. First, the module compiles against OkHttp 4. Second, for a request whose URL carries query parameters, the callStart and callFailed messages contain only the URL with the query removed, exactly as before. connectFailed should still append ", IP = " followed by the resolved address. Failure events should still go through Log.e and the rest through Log.i.